When the server answers a purchase or balance request with JSON that lacks the expected fields, the app catches the parse error and only prints a stack trace. The user sees nothing happen. The user should instead get an error dialog with the server's own message. Separately, picking a profile or registration photo opens a stream that is never closed. Read errors other than a missing file should also be handled rather than ignored.

In the two request callbacks, a JSONException is caught and only logged. Inside the try, the code either proceeds or calls showLowBalanceDialog. When the response carries an error instead of the expected fields, the user gets no feedback at all. The response object is still in scope in the catch, so I can show an error dialog titled "Ошибка" with jsonObject.optString("message"). I use optString rather than getString because that call cannot throw again inside the handler, and it yields an empty string when there is no message. That beats inventing a generic message, because the server's text is probably the most useful thing to show. The same fix applies to both near-identical callbacks.

In onActivityResult, both the registration and the profile photo branches open an InputStream from the content resolver, decode it with BitmapFactory, and never close it. I close the stream right after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A subclass still gets caught, so behaviour on a missing file is unchanged. A try-with-resources would also close the stream when decoding throws, but an explicit close keeps the edit small. Other files are changing around syncing and image downloads; those tests cover server data rather than this activity. A test here would be worth having for the dialog appearing on a malformed response.